BusinessInfoError, the model that holds field-level validation errors for business details, keys its fields with annotations whose names (oaa, wq3) and package (unnamed) are unclear. Nobody reading the class can tell which JSON library reads them, or whether each list really maps from its snake_case key, such as brand_name or first_mobile_phone. The fields should use the standard Gson naming and exposure annotations instead. The class comment should describe them correctly. This keeps the error mapping clear and in line with the other network models.

BusinessInfoError extends DetailOrMessageResponse and holds thirteen List<String> fields, one per server key, from brand_name through website. Each field carries @oaa with its snake_case key and a bare @wq3, both imported from a package named unnamed. From their use, oaa is probably the serialized-name annotation and wq3 the expose marker, but the names don't say so. The class comment repeats the unclear name ("one List<String> per oaa key").

I'm replacing each pair with @SerializedName(key) and @Expose from com.google.gson.annotations. The key strings stay exactly as they are, and so do the field names, types and order. I'm also changing the class comment to say SerializedName. I'm not wrapping or aliasing the old annotations. The Gson ones say what they mean, and the sibling models need the same swap: BusinessInfoBody, BusinessInfo and WorkmanInfoError. If the old annotations stayed in one class, a reader would have to work out whether the two sets behave the same. @Expose only matters if the Gson instance excludes fields that lack it. That setup still needs a look, because dropping the marker would silently leave every list null. No field has an initializer, so a missing key still leaves its getter returning null, and callers must keep null-checking.

A test should deserialize a small error body such as {"brand_name":["x"],"first_mobile_phone":["y"]} through the app's configured Gson. It should assert that getBrandName and getFirstMobilePhone return those lists and that an absent key, for example fax, stays null. A second case should confirm that the inherited detail/message part of DetailOrMessageResponse still parses alongside the field lists.